The journal main screen's view model does not wire its loaders into progress tracking correctly. Each public entry point, such as getWeightData, getWaterData, getLifeData, the weekly fasting and water/weight queries, the monthly fasting and body-status grids, and the go-to-Prime action, should run its loading work inside the tracked request, the way the other view models do. Today the loaders are invoked at the call site with the view model passed in by hand. The loading code in separate files must also be able to reach the view model's dependencies and month caches, and the journal module needs to build.

Today every loader entry point in JournalMainViewModel calls progressRequest.requestWithProgress or requestWithNoProgress with named arguments. It computes the receiver or clause eagerly: loadWeightData(timestamp, this), loadLifeData(timestamp, this), loadFastingInfoMonthDataNew(useCache, this, timestamp) and so on. The load function is called right there, with the view model passed in explicitly, and its result is handed to the request. saveDietData and saveActivityData already use the trailing-lambda form with the progress key as the first argument. InputInformationViewModel does the same, so that form is the one the request helper expects.

The loaders now live in separate files as suspend extension functions on JournalMainViewModel. loadBodyStatusMonthDataNew is one example: it reads userRepository, bodyStatusDao and weightDao directly. The old call shape does not fit them. A suspend function cannot be evaluated eagerly outside a coroutine, and the extra view-model parameter no longer exists. That helper file was also still named getBodyStatusMonthDataNew, the same name as the public member. That is confusing at best, and it probably breaks resolution depending on argument order, so it is renamed to load… to match the others. The helpers also switch from userRepository.getUserId() to the userId property.

The fix is to call each loader from inside the trailing lambda: requestWithProgress(Any()) { loadWeightData(timestamp) }. The work then runs inside the request's coroutine, and the progress key covers the real work. I could keep passing the view model as a parameter and leave the fields private, but extension receivers are what the helper files already use. For an extension function in another file to see userRepository, fastingInfoDao, weightDao, bodyStatusDao and the neighbour-month caches (fastingProgressLastMonthData, fastingProgressNextMonthData, bodyDotLastMonthData, bodyDotNextMonthData), those members have to become internal. bodyStatusRepository stays private, because only the save methods in this class use it. The go-to-Prime action does not need a wrapper at all, so it calls IPrimeCenter.goToPrimePage(source, extraParma) directly inside the lambda.

Several behaviours need to stay intact. The Prime action keeps its goToPrime key and the early return on isRequesting(goToPrime), so repeated taps do not stack requests. getWaterWeightDataByWeek still uses waterCurr as its progress key, as the existing comment notes. The month grid methods keep calling getFastingInfoMonthDataCache and getBodyStatusMonthDataNewCache outside the no-progress request, so the neighbour months are rebuilt on every call regardless of useCache. The argument order for the month loaders changes from (useCache, this, timestamp) to (useCache, timestamp). I need to check that every helper's signature matches, because useCache is an Int and timestamp is a Long, so a swapped pair would probably not compile silently. Still, it is worth a look.

Other helper files for weight, water, life and fasting data probably need the same treatment as the body-status one: the extension receiver, the load name, the dropped view-model parameter, and the userId property. I also have to make sure nothing outside the module relied on these members being private in a way that changes. Internal only widens access within the module.

A test should pin down that each public getter ends up posting to its LiveData: weightCurr, dietData, activityData, fastingData/lastData, fastingProgressMonthData and bodyDotMonthData. The neighbour-month caches should be filled after a month call. A second goToPrime call while the first is still pending should be ignored. saveDietData and saveActivityData should still report through dietSave and activitySave only after both the save and the upload return.